The TV profile picker opens any profile straight away, even one marked as locked with a PIN, so a PIN-protected profile such as a kids' profile gives no protection on the TV. There is also no way to add a new profile from the picker. Picking a locked profile should ask for its PIN and open the profile only when the server accepts it. The picker should also offer "Add profile", which takes a name and then shows the new profile in the list.

Right now chooseProfile builds a ProfilePicker and passes enterProfile as the pick callback, so any tile opens its profile directly. The profile objects in state's "profiles" array carry a "locked" flag, and nothing on the TV side reads it. I want the pick to go through a new unlockProfile(id) that looks up the entry and, if the profile is not locked, falls through to enterProfile. If it is locked, it shows an AlertDialog with a numeric password EditText whose hint is "Profile PIN". On "Open" it posts action "unlock" with the profile and pin to /api/state and calls enterProfile only on success. On failure it shows the server's message in a Toast. I don't check the PIN on the device: the server decides, and a wrong PIN leaves profileId as it was. An id that is missing from the list counts as unlocked.

For adding, ProfilePicker needs a third callback, which means changing its constructor in the picker class as well, plus an "Add profile" entry. addProfile asks for a trimmed "Name", posts "add-profile", and on success calls loadState so the list comes back from the server. The server actions themselves probably still need checking. The test should pin these down: a wrong PIN keeps the "sam" profile, "1234" opens "kids", and adding "Gran" makes it appear on screen.